In GernicPicker's JSON parsing loop, each parsed entry goes into a local variable named `c`. The name says nothing about what it holds, and the loop does not only handle countries. Give it a descriptive name so the loop is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop walks `jsonArray`, which comes from `mDepartment`. For each object it builds a `GenricModel` in a local named `c`. It then fills `code` and `name` from different keys depending on `type`. Type 5 uses "name" and "value", type 4 uses "id" and "value", and every other type uses "id" and "name". Finally it appends the model to `allCountriesList`. The one-letter `c` is unclear, and the list and the JSON object are both named after countries even though the data may be departments or other items. Calling the local `model` says what it actually is.

I am only renaming the local. I could also rename `country` or `allCountriesList`, but that reaches further into the file, so I leave those for another time. The variable is local to the loop body, so nothing else has to change. The type branches and the key names stay the same. Existing behaviour is the thing to pin down: for each `type` case, the picker should fill the same codes and names in the same order.